When a feed API reply cannot be decoded and no activity is currently held by JniHelper, the error message passed on to the UI task is an empty string. Because an empty message is how the follow-up task recognises success, the failed decode is quietly treated as a good result. This happens for the get, sort and action feed requests. A decode failure should always reach the UI as a failure, with non-blank error text, whether or not an activity is available. That way, broken replies are never mistaken for valid data.

In FeedResponseCallback.invoke, each branch sets up an error holder and then tries to decode the body. If the Result holds a failure, the branch logs "API: json data format error: ". It then sets the holder to the localized string 2132017236 when JniHelper.instance.activity is non-null, and otherwise to a local `str` that is "". The holder then goes to FeedLoadTask on the main looper, with kind 0, 1 or 2. The sibling handlers describe an empty message as meaning no error, with some tasks checking it via isBlank. So with no activity, a failed decode looks like success to the consumer. The cause is purely that fallback: an activity is needed only to look up a resource string, and losing it should not lose the fact that something failed.

I will use the caught exception's toString() as the fallback. The alternative the code suggests is a hard-coded non-empty literal. But the exception is already in hand, it is always non-blank, and it carries the real reason, which helps when there is no UI context to show a localized message. When an activity exists, I keep the localized string unchanged. Once no branch reads `str`, the local goes away. I will also update the comment above the first branch so it no longer says the message stays empty.

The same pattern appears in FeedActionCallback, ApiResponseHandler, TaskDetailResponseHandler and TaskTrackersCallback, along with their comments about the empty fallback. All of them need the same fix so the behaviour stays consistent, and other handlers probably share it too. A test should force a decode failure while JniHelper holds no activity. It should then assert that the error text reaching FeedLoadTask is non-blank and that the error path is taken, for each kind. A second check should confirm that with an activity present, the localized message is still used.